The pause/resume test in DialogTest hand-builds MotionEvents for the continue tap, duplicating the touch helper in Start. That helper is private, so this test cannot use it. Each test should send touches through one shared path.

Right now the resume test reads SystemClock.uptimeMillis, calls MotionEvent.obtain twice, and feeds ACTION_DOWN and ACTION_UP at CONTINUE straight into h.scene.onTouchEvent. Start already has touch(Host, action, x, y), which builds the event the same way and passes it to the scene. It is private, and that is the only reason the code is copied here. The copy also skips the helper's short wait for the game thread, so the two paths can drift apart.

I'll widen touch to package-private and give it a one-line doc comment, then make DialogTest call Start.touch for the down and up events. I'm not moving it into a separate utility class because one tiny helper doesn't need that. This should also be checked: widening the helper may change its caller list, so any other tests that still build their own events probably deserve a look. The test's checks stay the same: it polls up to 100 times for the PLAYING state, then asserts PLAYING and that music is playing.